ComputerLevelController exposes its level presets through an unclear type, s5.b0_2. Callers cannot easily tell what they are getting or use it with standard collection code. The presets should be exposed as a plain, well-known immutable list of strings. The entries and their order must stay the same.

Right now LEVEL_OPTIONS is built with s5.b0_2.m(...) and typed as s5.b0_2, and getLevelOptions returns that same type. The name says nothing about what the value is, even though it plainly acts as a fixed sequence of preset strings. Guava's ImmutableList says that directly, and ImmutableList.of gives the same construct-once, unmodifiable behaviour. I'll keep the raw type to match how the field is declared today. I'll keep the entries and their order exactly as they are, because the Javadoc says onPrompt falls back to the final index for unknown values and relies on "CUSTOM" being last.

The field and the getter change type together. Every caller that stores, passes or accepts s5.b0_2 from here has to move to ImmutableList as well. I still need to check where that happens, including onPrompt's index lookup, so it keeps working on the new type. A test should pin down that getLevelOptions returns the same instance as LEVEL_OPTIONS, that "CUSTOM" is still the last element, and that an unknown prompt value still resolves to the final index.